Two problems in the map view. Map status reporting can crash when the camera moves before any status object exists. In the branch that updates an existing marker, clicks on that marker stop reaching their map item. Both should work reliably, so users can tap updated markers and get status callbacks.

When the camera changes, the status-building code in GDMapView computes northEast, southWest and center and then writes zoom, center and bounds into mapStatus. It never checks that mapStatus exists. If the camera fires before anything has assigned the field, this is a null dereference. I'll create a MapStatus lazily right at that point rather than adding an early return. An early return would drop that status update, and lazy creation keeps every later setter call as it is. A sibling Google map fragment gets the same guard.

In the marker update path, the existing branch sets the new position and calls item.setOverlay(marker). It never records the marker in markerItemMap. The click handler probably resolves items through that map, so a marker that only ever went through this branch, or was re-registered, has no item to dispatch to. I'll put marker to item there as well.

I still need to check that markerItemMap entries are removed when items go away, so stale markers don't pile up. A test should show that a camera move on a fresh view does not throw, and that tapping an updated marker delivers the right item.